The object in app.sync that holds the user's settings is named AccessibilityUtils. It actually holds the server URL, the user id, the device token and the app preferences, so the name misleads readers. One caller already imports it under an alias to make that clear. It should be named for what it is, and every caller and test should refer to it by that name.

AccessibilityUtils is used for many things that have nothing to do with accessibility. WebSocketManager reads serverUrl from it. Session reads getUserId from it. KeyEncoder and ContactCrypto get their context from it. PushTokenRegistrar calls storeDeviceToken on it, and the tests call init and set serverUrl through it. One screen even imports it under an alias as UserSettings. So the name no longer fits the role. I'd rather rename the object itself than add more aliases, so that the whole project uses a single name. The alias import then becomes a plain import.

This is a rename only, with no change in behaviour. Every reference has to move to the new name: the imports, the serverUrl assignments in the Robolectric harness that reads the server.url property, the test setups, and the comment in SettingsActivity. setAccessibilityEnabled keeps its name because it really is about accessibility. The existing tests, such as KeysTest, WireFormatTest and StartRetryTest, are enough to show that compilation and behaviour are unchanged.